The snowfield dimension is bare flat snow with nothing growing on it. Pines and spruces should stand on the snow around players, with snow on their leaves and none near the house. An operator should also be able to plant one chunk's trees with /place feature presence:snowfield_tall_spruce_grid.

The class holding TheSilentHouseStructure also owns the FEATURES DeferredRegister for the "presence" namespace, and today it registers only the_silent_house. The new tree-planting feature needs a registry entry so that /place feature can find it by name. Registering it here, on the same register and with NoneFeatureConfiguration, is simpler than adding a second DeferredRegister that would need its own wiring. The feature class itself lives in the worldgen package, so I refer to it by its fully qualified name and avoid a stray import.

Beyond registration, a populator probably has to plant trees as players move through the snowfield, since the test expects nothing at x=400 until ticks pass. The tests should fix several things. Both trunk heights appear, 7 and 10. Every counted trunk stands on snow. Snow lies on the leaves. No log grows within 20 blocks of 0,0, which is the house. /place feature fills only the source chunk, with no trees in the next chunk.